In the timelapse viewer the speed controls misbehave. When a timelapse has several speeds, the left and right arrows disappear as soon as playback starts, even though they are the only way to change speed while playing. When there is only one speed, the arrows stay on screen during playback although they have nothing to do. Cycling through the speeds also breaks once it passes the last one. Wanted: arrows stay visible while playing when speeds can be changed and hide while playing when there is a single speed. Cycling should wrap cleanly back to the starting speed.

The timelapse keeps its speeds in mSpeeds, keyed from 1 upward; the setup comment says key 1 is the starting speed and must exist. Today init reads mSpeeds.get(1) for mCurrentSpeedVal but never sets mCurrentSpeed, so the index probably sits at its default of 0 while speed 1 is the one in use. changeSpeed increments mCurrentSpeed and, once it exceeds mSpeeds.size(), resets it to 0. Key 0 is probably absent, so after wrapping, mSpeeds.get(0).getValue() would most likely fail, and the first press from the default 0 only lands on key 1, the speed that is already running.

The fix for the cycling is to treat 1 as the real base of the index. I set mCurrentSpeed to 1 in init and read mCurrentSpeedVal through it, so the index and the value agree from the start. The wrap then goes to 1. The bound check stays as it is: with keys 1 to size, any index above size is out of range, and 1 is the first valid key. I also correct the javadoc on changeSpeed so it says the index starts over at 1.

The visibility logic is inverted. mHasChangeableSpeed is true when there is more than one speed, and the arrows change the speed while playing. Yet the button setup for mNextImageButton and mPreviousImageButton, resume(), and the stop path all hide or show the arrows only when mHasChangeableSpeed is true. I could flip the field's meaning at the point where it is assigned, but the name reads correctly. The fault is in how it is used, so I negate the check at all four sites: hide while playing and restore on stop only when there is one speed. The field comment, the inline comment at button setup, and resume()'s javadoc currently describe the wrong behaviour, so I rewrite them to match.

There are edge cases. With exactly one speed, changeSpeed wraps 1 to 2 and back to 1, which is harmless, although the arrows are hidden during play anyway. With several speeds, the arrows now stay visible at all times. Their click handlers probably branch on whether the timer is running, so they change speed while playing and step through images when stopped; that branching still needs a look to confirm. On stop, the arrows reappear only in the single-speed case; in the multi-speed case they were never hidden. Restoring from a Parcel should also restore mCurrentSpeed consistently, and that needs checking.

A test should cover several things. With multiple speeds, both arrows stay VISIBLE after play. With one speed, they go GONE on play and return to VISIBLE on stop. Starting from speed 1, pressing the arrow size times during playback cycles back to speed 1's value without throwing, and the timer receives each new countdown value in order.